This class, QueryFunction, still streams its lists through the desugaring helpers: `j$.util.Collection$_EL` with `j$.util.stream.Collectors`. It sizes new lists through the app's own `app.utils.CollectionUtils.limitedSize`. Neighbouring classes are moving off these shims and scattered per-package helpers. They are moving to plain `java.util.stream` and the Kotlin standard library's collection helpers. Left as is, this class depends on a private helper and on desugaring internals. It should use the same standard APIs as its neighbours, and the path-list, id-list and genre-grouping results must not change.

In `apply`, QueryFunction has a few branches that turn a List of Song into something else. Two of them build an ArrayList with a capacity from `CollectionUtils.limitedSize(iterable, 10)`, then copy each song's `path` or its `id`, boxed as a Long, in iteration order. A third branch builds genres. It streams the songs, keeps those matching `NonEmptyPredicate.SONG_WITH_GENRE` and `NonBlankFilter.GENRE_NOT_EMPTY`, and groups them by `ModelMapper2.GENRE_ID`. It then streams the map's entry set, keeps groups that `PopulatedGroup` accepts, and maps each through `MusicKeyMapper.GENRE_FROM_GROUP` into a list. All of that streaming goes through `Collection$_EL.stream(...)` and the `j$` Collectors.

The related classes are switching to the standard APIs: CaptureFunction, ArtistDirectoryAdapter, SongListAdapter and FunctionHolder. Those include some that imported CollectionUtils from other packages, and they all land on `kotlin.collections.CollectionsKt`. I'll do the same here. `Collection$_EL.stream(x)` becomes `x.stream()` on the List and on the entry set. The `j$.util.stream.Collectors` import becomes `java.util.stream.Collectors`. `CollectionUtils.limitedSize(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The only thing I'm assuming is that `limitedSize` meant "the size if it's a Collection, otherwise 10". That is probably true, because CaptureFunction makes the same swap. Even if it isn't, the value only sets the ArrayList's starting capacity, so the list contents can't change. I'm not adding a new helper, because the goal is fewer private helpers.

Behaviour should be the same. The genre grouping still goes through `Collectors.groupingBy`, which collects into a HashMap, so the order of the output genres stays unspecified. A test must not assert an order there. The casts to Map and List stay as they are. Calling `stream()` directly needs API 24 or library desugaring on the target. Whether the build's minSdk or desugaring setup covers `java.util.stream` at runtime still needs a look at the Gradle config. The other files also need to be checked to confirm that nothing else still imports `app.utils.CollectionUtils` before it goes away.

The tests should cover three things. First, the path and id branches return values in input order, one per song, for both an empty list and a non-empty one. Second, the genre branch drops songs with a missing or blank genre, puts songs that share a genre id into one entry, and keeps only the groups `PopulatedGroup` accepts. Compare that result as a set, not in order. Third, an empty input gives an empty list.